When installing a downloaded app fails, for example while the zip is being unpacked, the failure is only logged. The user gets no feedback, and the app may look installed. The user should instead see a short notice that installing the named app failed and that they should try again later.

Right now the unpack step in AppDownloadCallback catches any Exception around the zip work, prints the stack trace, and carries on. It then calls AppManager's searchInstalledWidget and AppDownloadManager's updateAppData(downItem) as if the install had worked. Further up, the init path has its own catch that only logs through L.d("Exmobi init", ...). Neither layer tells the user anything. So a broken install is silent, and the app data is probably updated for an app that never landed.

I'll keep the printStackTrace for diagnostics and rethrow the exception from the unpack catch. That skips the widget rescan and the data update. The outer catch then shows a short Toast on Global.getInstance().getExmobiActivity(), made from downItem.getName_() plus a message saying the install failed and to try later. I put the Toast in the outer catch, not the inner one, so there is one message in one place for every failure in that block. Two things still need checking: that the method holding the rethrow declares or allows the exception, and that this callback runs on the UI thread, since Toast needs a looper. A test should force the unzip to fail and check three things: the Toast appears, and neither searchInstalledWidget nor updateAppData runs for that item.